In the "where" activity, when a child taps the wrong cupboard, nothing happens and the screen no longer responds to further taps, so the child is stuck. A wrong tap should leave the scene usable so the child can try again and find the right cupboard.

The tap handler in OC_Where_S1l checks whether the first target's settings text contains the tapped cupboard's settings text. On a match it builds an OBAnimBlock, runs it through OBAnimationGroup.runAnims and calls nextScene. On a mismatch it simply falls out of the method. The status was probably changed to a busy or processing value before this check, as the usual guard against double taps, and nothing on the mismatch path puts it back. So after one wrong guess, taps are ignored for the rest of the scene. That guard still needs confirming in the handler code above the check.

The smallest fix is an else branch that calls setStatus(1), which I take to be the status that accepts input, so the scene can be tapped again. The success path stays as it is, because nextScene takes over from there. I also need to update the comment so it no longer says a mismatch does nothing. A test should confirm that after a wrong tap the status is back to 1 and a following correct tap still plays the animation and moves on to the next scene.